Across the generated COM wrapper classes, integer slots passed to vtblCall and invoke spell their VARIANT type as a bare literal, (short) 3. In FileConvertersJCW this covers the out-slots of getCreator, getCount and getConvertMacWordChevrons and the input slot of setConvertMacWordChevrons. Readers keep needing comments to explain that 3 means a 32-bit integer, and a mistyped literal would silently marshal the wrong type. The integer type should be written by its name everywhere, with the same runtime behaviour as today.

In FileConvertersJCW each integer property builds a single-element Variant array before its vtblCall. The getters for Creator (slot 32), Count (40) and ConvertMacWordChevrons (48) use a placeholder of 0 and the by-reference flag true, then read the result back. The getters for Creator and Count use getInt. The getter for ConvertMacWordChevrons uses toInt. The setter at slot 52 passes the caller's value with the flag false. All four give the type as (short) 3. The same literal appears across many sibling wrappers: Reviewer, Email, CheckBox, Windows, Hyperlinks, Zooms, the application-event classes and more. Several of them carry comments only to explain that 3 is VT_I4.

The meaning is correct. The problem is that the literal is opaque and easy to mistype. I want every such site to use the named constant Variant.VT_I4. I assume the Variant class exposes it as a short, so the constructor overload stays the same. That needs checking. If it is declared as an int, the call would resolve to a different overload or fail to compile. The same constant has to work in Variant.jniSetInt inside ApplicationEvents4HandlerImpl, which writes back a by-value VT_I4. The other write-back in that class, which uses 22, is a separate case and stays as it is. I will not add a helper such as an intOut() factory. A plain substitution keeps the edit mechanical and avoids touching the calling pattern of hundreds of generated methods.

Nothing else in these methods changes: the slot offsets, the by-ref flags, getInt versus toInt, and the release loops. The edit should be a pure rename. A test should show that getCount and getCreator still return the expected integers and that setConvertMacWordChevrons round-trips its value. I should also check that no (short) 3 literals are left behind in the remaining wrapper files.